The page cache in FriendMyListActivity is a raw HashMap, so every read from it needs an unchecked cast back to FriendListResp. The compiler cannot catch a wrong key or value type. The cache should be typed so reads are checked and need no casts.

Right now itemMap is declared as a raw HashMap. FriendListLoadTask reads a cached page with activity.itemMap.get(pageIndex) and casts the result to FriendListResp. Nothing ties the map to page indexes or to friend list responses, so a wrong put would only show up at run time as a ClassCastException. The raw type probably also produces unchecked warnings. I'll declare it as HashMap<Integer, FriendListResp>, import FriendListResp here, and drop the cast in the task. Autoboxing of the int pageIndex still finds the same entries.

The same pattern appears in MessageListActivity, ChallengeGameListActivity and GameCompetitionListAdapter. Those get the same treatment, so the cleanup is consistent across them. Every other put into itemMap still needs checking to confirm it stores a FriendListResp under an Integer key, or it won't compile. Runtime behavior doesn't change. A check should confirm that cached pages are still returned when not refreshing and fetched when missing.